In the full-screen RSS feed list, the child features mixed in among the feed rows are chosen by whether they are currently off duration. That is a time-based test, so which children appear changes with the clock rather than with how each child is meant to be shown. Only children configured to repeat inline should be interleaved. Row clicks must still report the row's current position, including child rows, even after the holder has been rebound. The scroller and single-view modes stay as they are.

In `onAttach`, when the fragment is neither in a scroller nor in single-view mode, `childFeatures` is built from `_featureSupport.getFeaturesWithParent(_feature.getId())`. It is then filtered with `feature.isOffDuration(requireContext())`. The criterion is wrong for this purpose. It ties what gets interleaved to a duration check, so an inline-repeating child can vanish and an unrelated child can slip in. I want the filter to keep exactly the INLINE_REPEATING children and to stop depending on a context. For this I use the predicate class `RssFeedFragment$$ExternalSyntheticLambda1`, which picks its behaviour from the id given at construction. I pass id 0. I still need to check that its `test` branch for id 0 really matches on INLINE_REPEATING and not on something else. The comment above the filter has to describe the new rule.

The item view holder's constructor sets a lambda that reads `getBindingAdapterPosition()` at click time and forwards it to `clickListener.onFeedItemClick` when the listener is non-null. I am moving that body into a named method on the holder and attaching it through a listener object built with id 3 and the holder. Two things need a look. First, id 3 in that listener class must dispatch to the new method. Second, the new method calls `onFeedItemClick` directly instead of going through the `clickListener` constructor parameter, so it has to resolve to the same fragment method. The position is still read at click time, so a rebound holder reports its current row. `onFeedItemClick` should probably tolerate `NO_POSITION`, which can come back when a holder has just been unbound.

A test should give a parent feature a mix of children: some inline-repeating, some not, and some currently off duration. Only the inline-repeating children should be interleaved in full-screen mode. None should be interleaved in scroller or single-view mode. A second test should click a row after rebinding and check the reported position, which counts child rows.